The appointment details screen has a cancel-appointment button that does nothing useful. The book-doctor screen asks for a patient name that the booking flow never uses. Both fields should go away so the screens only show what the app actually supports. Booking and viewing appointment details must keep working as before.

ActivityAppointmentDetailsBinding currently declares a Button btnCancelAppointment next to the toolbar and the five appointment TextViews, and its constructor takes and assigns it. AppointmentDetailsActivity only fills txtAppointmentId, txtDoctorName, txtAppointmentDate, txtAppointmentTime and txtStatus from the fetched AppointmentListInfo and never touches the button. So I am removing the button from the activity_appointment_details layout. The binding then has to lose the field, the constructor parameter, the assignment and the Button import, so it stays in step with the layout. The rest of the constructor argument order stays the same.

The same applies to etPatientName in ActivityBookDoctorBinding. That one keeps btnBookAppointment, so the Button import stays there and only EditText goes. I still need to search for any other code that references either field, because it would stop compiling. Tests should check that the details screen still shows the status and the "VCare#" and "Dr. " text from the backend, and that booking still succeeds without a patient name.